The group-creation screens still override the old success hook on LoadingCallback, which uses onSuccess and onFailure. The rest of the app is moving to the onNext/onError naming. This screen fetches member lists and creates the chat group, and that code needs to follow the same callback contract. Without it, the overrides fall out of step with the base class and the results may no longer reach the screen.

This activity passes three anonymous LoadingCallback subclasses. Two fetch group members: GroupDataCenter.fetchGroupMemberInfos with a limit of 200, and GroupServicePageUtils.fetchGroupMemberInfos with 1000. The third is ImChatService.addChatGroup2, which routes to the chat on success. Each of them overrides onSuccess. LoadingCallback is being aligned with the onNext/onError observer-style naming, and sibling classes are switching the same way, such as OpenGroupCreatePrivacyActivity, OrgJobFragment and ChatWsService. If this class keeps onSuccess, the handlers probably either fail to compile against the new base or quietly stop being called. Either way the member list never fills and the chat never opens.

The fix is a pure rename of each success override to onNext. The bodies stay as they are, including the null checks on res and list. I am not adding an adapter that forwards onSuccess, because a compatibility shim would keep two names alive, and the other files drop the old name outright. None of these three callbacks overrides a failure method, so nothing else here needs changing. Base error handling still applies, which is worth confirming in LoadingCallback. A quick check should confirm that member rows appear after each fetch and that creating a group still routes to the chat screen.